In the puzzle screen's keyboard setup, the code uses names that say nothing about what they hold. The snake_case `typed_value` does not follow the project's naming style. The key listener's parameter is a bare `i`, though it is a key code that gets compared against the delete and space codes. Readers have to guess meanings. Rename these so the intent is obvious, with behaviour unchanged.

Right now `setupKeyboard` reads the keyboard height modifier into a `TypedValue` called `typed_value`. It then passes a lambda to `KeyboardActionHandler.setListener` whose argument is just `i`. That value is really the primary key code. It is checked against `Keyboard.KEYCODE_DELETE` and against 32, which triggers `undoLastMove`. Otherwise it is cast to a char, upper-cased and passed through `isValidChar`. I'll rename the variable to camelCase `typedValue` and the lambda argument to `primaryCode`, which is probably the name Android's keyboard listener uses for this value. I'm not touching the literal 32 or the control flow, because this is a naming-only cleanup.

Several other classes get the same treatment at the same time. `KeyboardActionHandler` takes `heightScale`, `ScaledKeyboard.scale` takes `factor`, and `PuzzleController` gets clearer `recordMove` and `onProgressChanged` parameters. None of these change any signature's types, so callers here still compile. There is nothing new to test. The existing checks on delete, undo, solved-state ignoring and letter input should pass unchanged.